Several files import `app.guide.SpanUtils` under the alias `SummaryLoadCallback`. That name says nothing about what the object does, which is text highlighting, so the call sites are hard to read and search. Callers should refer to it by its real name, and highlighting behaviour must stay exactly as it is.

`CalorieTextUpdater` imports `app.guide.SpanUtils as SummaryLoadCallback` and calls `SummaryLoadCallback.applyHighlight(...)` to style the highlighted substring of the title. The alias sounds like a callback interface, but the target is a span helper. Anyone reading `CalorieTextUpdater`, `WeightViewModel` or `WeightCardLambda` would look for the wrong thing. The cause is only the alias. No logic depends on it.

I'm dropping the alias and importing `SpanUtils` directly, so each call becomes `SpanUtils.applyHighlight` with the same arguments. Renaming `SpanUtils` itself to match the alias would be worse, since the alias is the misleading part. Files that use the alias need not change together, since each import alias is local to its own file. Before that, I need to grep for any remaining `SummaryLoadCallback` references and check that no file already has a different `SpanUtils` symbol in scope that would clash. Behaviour doesn't change, so a successful build is the main check. An existing span test, if there is one, should still pass.